NSMutableDictionary's factory methods and initializers use confusing names for their parameters and locals. Parameters like nSKeys hold alternating objects and keys, not just keys. nSArray holds objects. Locals are called nSMutableDictionary. There are also redundant (NSString) casts on new NSString(...) expressions. This makes the object/key ordering easy to misread and the code harder to maintain. I want the names to say what each value really is, and I want the needless casts gone. Behaviour must stay exactly the same. NSDictionary should use the same naming so the two classes read consistently.

Right now NSMutableDictionary mostly names its parameters after their types rather than their roles. The varargs factory dictionaryWithObjectsAndKeys(K... nSKeys) and the instance initWithObjectsAndKeys(Object... nSKeys) both read nSKeys[i] as the value and nSKeys[i + 1] as the key. So the name "keys" is actively wrong for a list that alternates object, key, object, key. dictionaryWithObjectsForKeys takes nSArray and nSArrayKeys, and dictionaryWithObjectsForKeysCount does the same with arrays. In those two, "nSArray" hides that it holds objects. Most methods build a local called nSMutableDictionary, and the Map constructor takes nSDict even though it is a plain Map.

The root problem is readability. Someone reading the loop that puts (K)nSKeys[i + 1] -> (V)nSKeys[i] could easily think keys and values are swapped. The comments in those methods already explain the odd-count rule: pairs plus one trailing element the loop never reads. Names that match the comments make that rule much easier to trust. I'll use objectsAndKeys for the alternating varargs, objects and keys for the paired arrays, otherDictionary for the source in dictionaryWithDictionary, keySet for the shared key set, map for the Map constructor, and dictionary for every local result.

I also want to drop the casts in expressions like (NSString)new NSString("setWrappedDictionary") and (NSString)(new NSString(it.next())). The constructor already returns NSString, so the cast does nothing. Removing it cannot change overload resolution in BridgeHelper.invoke, because the static type is NSString either way. I considered going further and tidying the unchecked casts or the redundant instanceof check in dictionaryWithSharedKeySet. I'll leave those alone: they are behavioural or generic-typing questions and don't belong in a pure rename.

The edge cases are exactly the behaviours I must not disturb. dictionaryWithObjectsAndKeys returns an empty dictionary when the length is under two or even. initWithObjectsAndKeys throws "NSInvalidArgumentException :: Array lengths do not match." in the same case. dictionaryWithObjectForKey returns null for a key that doesn't conform to NSCopying. dictionaryWithObjectsForKeysCount silently skips such keys. dictionaryWithSharedKeySet throws on null. The shallow copy in initWithDictionaryCopyItems stays shallow. All conditions, loop bounds and messages stay textually identical apart from the identifiers.

NSDictionary has the same pattern in initWithObjectsAndKeys (both overloads), initWithObjectsForKeysCount and the private bridge helper. It uses nSKeys and nSDictionary, so I'll rename those in step. NSMutableDictionary overrides initWithObjectsAndKeys(Class, Object...) and calls super with the varargs array. Parameter names don't affect overriding, but matching them keeps the pair readable. Java doesn't expose parameter names to callers, so no call sites need updating. It's still worth a quick search for reflection or bridge code that might look up names, though that seems unlikely.

Tests should pin the existing behaviour so the rename is provably neutral. Five arguments (o1, k1, o2, k2, last) should give {k1=o1, k2=o2} from both the static factory and the initializer. An even count should give an empty dictionary from the factory and an IllegalArgumentException from the initializer. dictionaryWithObjectsForKeys with a duplicate key should keep the later object. dictionaryWithSharedKeySet should map each shared key to an empty NSString and throw on null. Finally, the Class-taking variants should still route through BridgeHelper with "setWrappedDictionary" and return the bridged instance.